The Oracle SQL generator produces wrong or failing statements in several places. Any NORMAL index is reported as a primary key, and index columns from other schemas with the same index name get mixed in. DOUBLE columns are created with a type Oracle does not have. Dropping tables or indexes without a schema emits "null.". Rebuilding a table loses the auto-increment trigger. Column copy updates use an invalid SET form. IFNULL is translated into something with different meaning. I want each of these to produce valid Oracle SQL that does what was asked, so editing tables and running translated queries works.

Right now the index query reads ALL_INDEXES and joins ALL_IND_COLUMNS on INDEX_NAME alone. Every row whose INDEX_TYPE is NORMAL is then flagged as a primary key. That covers nearly every ordinary B-tree index, so the primary key branches of getCreateIndexStatement and getIndexParts fire for plain indexes. Index names are only unique per owner, so the name-only join can also pull in columns from another schema's index with the same name. I want to ask ALL_CONSTRAINTS directly. A correlated subquery returns 'P' when a primary key constraint on the same owner and table uses this index name, and I expose it as PK_TYPE. I wrap it in max() so it yields a single scalar even if more than one constraint row matches. I also add ALL_INDEXES.OWNER = ALL_IND_COLUMNS.INDEX_OWNER to the join. I prefer this over guessing from INDEX_TYPE or UNIQUENESS, because a unique index is not necessarily a primary key. A test should load a table with a primary key plus a normal secondary index and check that only the first is flagged.

The type mapping writes DOUBLE for Types.DOUBLE. Oracle knows DOUBLE PRECISION but has no DOUBLE type, so create statements fail, and I change the literal to that.

For the drop paths, getDropTableStatement appends getSchemaInLimiters(schema), a dot, and the table name, and its comment admits that a null schema becomes "null.". getTableNameSchemaString(table) is already used elsewhere in this class for INSERT and UPDATE, so I reuse it rather than adding another null check. I update the comment to say the schema is written only when it is set. I should still confirm in that helper that the schema is not quoted, so the comment stays true. The non-primary-key branch of DROP INDEX has the same flaw. There I write the schema and dot only when the schema is non-null and non-empty. The drop-constraint statement uses getColumnLimiter for the constraint name, while the neighbouring index code uses getInLimiters for object names. I switch it to getInLimiters so constraint names are quoted like other object names. Tests should cover a null schema, an empty schema and a set schema.

When a table is rebuilt by creating the replacement and copying rows with INSERT ... SELECT *, the auto-increment trigger is lost. I add a private helper, getTriggerStatement. It builds a CREATE OR REPLACE TRIGGER named from getSequenceNameString with the TRI_ prefix and fills :new.column from the SEQ_ sequence. After the create statement I emit that trigger and the existing getBeforeInsertStatements output, for the first auto-increment column only, matching how the drop path treats only the first one. These statements come before the INSERT, so the trigger fires for the copied rows as well. I need to check whether that keeps the existing key values, and what getBeforeInsertStatements does at that point. A test should rebuild a table with an identity column and confirm that new inserts still get generated values.

The column-copy UPDATE emits SET (col) = other. In Oracle the parenthesised form expects a subquery on the right, so this fails. I change it to SET col = other, quoting the target with getColumnLimiter to match the source column.

Finally, the function translator turns IFNULL(a, b) into NULLIF(a, b). That returns null when the two are equal, which is not the same meaning. NVL(a, b) is Oracle's equivalent, so I emit NVL instead and update the Javadoc. The argument indexing stays as it is, with index 0 and index 2 taken from getFunctionContents. A translation test should compare IFNULL(x, 0) against NVL(x, 0).